The atlas detail screen misbehaves in several ways. The image counter always reads "1/3", whatever the number of preview images. When an atlas has no size, or a size of zero, the download percentage comes from dividing by zero and the progress button shows nonsense. The share button in the title bar runs the download-share flow instead of opening the share panel. When the user taps download on a task that is already running, the stored status flips to paused even though the download is still going. Each of these should match what is really happening.

Today the detail view seeds its index text with "1/" + TOTAL_COUNT. TOTAL_COUNT is a static int fixed at 3, so an atlas with two or ten preview images still starts at "1/3". The actual count is available from mResource.getImgs_preview(), so I'll use its size for the initial label. I'll also make TOTAL_COUNT an instance field instead of a static one. That field probably gets reassigned per atlas elsewhere in the class, and a static would let one screen's value leak into the next. Whatever reads or writes it still needs a check so it agrees with the preview list. getImgs_preview() could also be null here, which I should check before relying on size().

The percent calculation appears in two places, once in the progress callback and once in the status restore. Both divide xLen * 100 by a double byte count built from getAtlas_size() * 1024 * 1024. When the size string is empty it becomes "0", and the divisor is then zero. Because these are double divisions, the result is Infinity or NaN, not an exception, and casting that to int gives a garbage or clamped value. I'll guard each division so that a non-positive size gives 0 percent. I prefer a local guard at each call site over a shared helper because the two sites compute the divisor slightly differently. A bad size from the server still shows an empty bar instead of a full one.

The title-bar share case in onClick calls shareDownload(mResource), and the comment there says it shares the same share-count rule. That button is meant to share the atlas itself, so it should go to gotoShareTupu(), the path that opens the share panel. I'll update the comment to match. This means title shares no longer pass through whatever counting shareDownload does, which is intended.

In the download entry point, a task that has already started and is not cancelled shows the "already exists" toast. The code then writes PAUSE into DownloadStatusUtil and refreshes the UI. That is wrong, because the task is still running, so the button ends up showing a paused state while bytes keep arriving. I'll store PROGRESS instead and fix the comment that describes this branch.

A test should pin down four things. An atlas with N preview images starts with the label "1/N". A zero or empty atlas size gives a progress of 0 on both paths. The title share button goes to the share panel. Tapping download twice leaves the stored status as PROGRESS, not PAUSE.